This class is harder to read than it needs to be. Boolean flags are unwrapped by hand with booleanValue() where plain conditions would do. Several methods copy a value into a local that is used only once. LoginRegister builds its tracking map as a raw HashMap, which gives unchecked warnings. PaymentSuccess names its order parameter "outade", which says nothing. I'd like the class tidied so each of these reads plainly and the map is typed. Nothing should change at runtime: the same SDK calls, tracking events, callbacks and dialogs must happen in the same order with the same values.

The class handles privacy consent, login, logout, payment tracking, role reporting, exit and rewarded ads. mIsAgree, mIsGameLogout and mIsLoginSuccess are read through booleanValue(), so they are probably declared as Boolean wrappers rather than primitives. The same goes for obj.getBoolean("IsInit") in the role-info code. That call probably returns a Boolean from whatever JSON object the game passes in, and its result is unwrapped by hand before it goes to setGameRoleInfo. LoginRegister builds a raw HashMap, puts the distinct id in through a local tmpDid, and passes it to Tracking.setEvent. PaymentSuccess passes a local payment string that always holds "default". exitGame stores isShowExitDialog() in a local before testing it. showAd copies mRewardVideoAd into a local before the null check.

None of this is a bug. It is noise that makes simple conditions look as if something subtle is going on. My plan is to let auto-unboxing handle the Boolean flags and the IsInit value. Where a local is read only once, I pass the expression straight through. I will type the map as HashMap<String, Object> and rename outade to orderId. A boolean-typed return value would also avoid the unboxing. But changing the field declarations touches every assignment and is more than a readability pass needs. Keeping the wrappers and relying on implicit unboxing keeps the edit local to the places that read them.

I need to make sure behaviour is truly identical. Implicit unboxing compiles to the same booleanValue() call, so a null flag would throw NullPointerException just as it does now. The cleanup neither fixes nor adds that risk, and the flags presumably start with a value. The reset logic in the logout and login callbacks stays as it is. The map gets the same key and value, and the event name is unchanged. PaymentSuccess still sends "default" and "CNY" with the same order id and price. exitGame still calls Sdk.getInstance().exit when the platform has its own exit dialog, and otherwise shows the local confirm dialog.

The one spot that is not purely cosmetic is showAd. Copying the field into a local guards against the field changing between the null check and the call. Reading mRewardVideoAd twice is only equivalent if nothing clears or replaces it from another thread in between. It is probably assigned once in initSDK and never nulled, but I still need to check every assignment to it before dropping the local.

Beyond this class, two things need a look. Tracking.setEvent must accept a HashMap<String, Object>. If its parameter is typed differently, for example Map<String, String>, the typed map will not compile and the value type must match that signature. Renaming a parameter does not affect callers, since Java passes arguments by position. Even so, I will search for PaymentSuccess to confirm nothing, such as a bridge from the JavaScript side, relies on reflection with parameter names. If the project reads parameter names that way, the rename would matter.

Since behaviour should not move, there is little new to test. The useful checks are regression ones. Logout triggered by the game must not send LogoutCall("0"), while a platform-started logout must. The re-login path must still send LogoutCall("1") and clear mIsLoginSuccess. showPrivaceDialog must call initSDK straight away when consent is already recorded. PaymentSuccess must pass the order id, "default", "CNY" and the price through unchanged. Calling showAd before initSDK must do nothing rather than crash.